RepositoryChildAccess uses parameter names like diagramview and s that say nothing about what they hold, so callers and readers have to guess. The wanted result is parameter names that describe their role, written in camelCase, with no change in behaviour.

RepositoryChildAccess keeps the owning DiagramView and a ModelRepository. It passes countChildren and childIterator through to that repository. The constructor takes a lowercase diagramview, and both methods take a bare String s. The string is the key the repository uses to pick children. Calling it modelType states that role, and diagramView follows the camelCase used across the related adapters. The same kind of cleanup is probably going on in ModelNodeAdapter, LinkedModelNode and the list and container classes, so the names here should match that convention.

This is a rename only. The fields owner and proxy stay as they are, and so do the method signatures and the delegation. Callers and the ChildAccess interface are unaffected, because Java parameter names are not part of the contract. The interface's own parameter names probably deserve a look so they stay consistent. No new test is needed; the existing tests and a clean compile are enough to confirm that delegation behaves the same.